Binding the news screen or the filters sheet's footer through data binding fails today. The app's layout-to-binding mapper only knows activity_main, fragment_home, item_home_feed and item_home_article. For news_fragment, news_list_item, news_details and filters_dialog_done_button it returns no binding, and it cannot resolve their layout tags either. The news fragment, the rows of the news list, an article's detail sheet and the footer of the filters sheet should all get their bindings the same way the home screen does. A layout whose root carries the wrong tag should be reported clearly instead of silently yielding nothing.

The mapper works in two directions. In getDataBinder it compares the layout id against each known R.layout entry. For a match it checks that the root's tag equals "layout/<name>_0". If so it returns the matching binding; if not it throws an IllegalArgumentException naming the layout and the received tag. Any other id falls through to null. The reverse lookup by tag returns the layout id for a known tag, or 0 for anything else. Because none of the four news and filter layouts are listed, inflating them through data binding gives null, and callers such as the filters sheet, which now inflates its footer with DataBindingUtil, end up with no binding.

I follow the existing pattern: one block per layout in getDataBinder and one tag check per layout in the reverse lookup. That way the mismatch error keeps the same shape, for example "The tag for news_fragment is invalid. Received: " followed by the tag. A null tag also fails the equals check, so it throws rather than returning null. I could bind these views by hand in each fragment, but then the DataBindingUtil path would behave differently for these layouts than for the home ones. The class comment also needs to list the new mappings: news_fragment to ToolbarBinding, news_list_item to NewsItemBinding, news_details to NewsDetailBinding, and filters_dialog_done_button to FiltersFooterBinding.

Each target needs a constructor that takes only the root View. NewsItemBinding gets one that runs mapBindings over six slots, clears the tags, sets the root tag and schedules the first pass with dirtyFlags set to 2. It also needs a real setNews, invalidateAll and the proper setVariable and onFieldChange overrides. FiltersFooterBinding is a new Kotlin class whose click handler sets the view model's query to an empty string. I still need to check that ToolbarBinding and NewsDetailBinding offer a single-View constructor. The four R.layout ids probably come from layout files I also have to confirm exist with matching root tags.

A test should inflate or bind each of the four layouts and assert the concrete binding class that comes back. It should check that a wrong tag throws with the layout's name in the message, and that each "layout/…_0" tag resolves to its layout id. Unknown ids and tags must still yield null and 0, and the four home mappings must behave as before.